The VPN screen's composable lambda no longer lines up with the rest of the app. The action handler, plan tier, settings, screen-state and update types it uses, and the main screen entry point it calls, have moved to other names and signatures. The parent content block and the main screen's restart block already use the current ones. As a result this class does not build against its neighbours. It needs to use the same types and call the current main screen entry point, and it must compose exactly as before: same argument order, same remembered callbacks, same failure when the update view model is missing.

Right now the outer VpnScreenLambda (id 0) reads the locale state and passes its language and currency to Dispatcher.dispatch, wrapped around a nested VpnScreenLambda built with id 1. The nested one reads seven captured states and casts each to a screen-state type. It then remembers three callbacks: bound references to updateVm.start and updateVm.later, plus an activity action. Finally it calls BottomNavKt.MainScreen. Many types it touches use an older name: AppActions, SheetSpec, LocaleState, ServerList, VpnStatus, AccountInfo, PromoInfo, BoundMethodRef with its rl0 cast, ActivityAction, and vz0.T for the uninitialized-field throw. The surrounding code has moved on. MainActivityContent now holds a TezzerActions navigator and a PlanTier, and the main screen's restart block calls BottomNavKt.mainScreen with PlayerState, SizeUiState, CleanUiState, GameUiState, SubscriptionInfo, TezzerActions, SettingsState, UpdateState, UpdateState, three ValueProvider4 callbacks and a PlanTier. So this class is the part that is out of step.

The fix is to change the types, not the behaviour. The appActions field becomes TezzerActions and sheetSpec becomes PlanTier, in the fields and in both constructors. The locale casts in the dispatch call and in the screen body become SettingsState. The states passed to the main screen take the types its signature expects. The promo slot is a notable case: in the restart block's signature the two slots after the settings argument are both UpdateState. So promoState has to be cast to UpdateState as well, not to a separate promo type. The bound method references become FunctionReferenceLambda, and I can drop the intermediate rl0 cast and keep the remembered value typed as that class. The activity action becomes ActionHandler5, with the same byte tag 8, and the call goes to the lower-case mainScreen.

I considered keeping the old names as aliases or thin wrappers so this file could stay as it is. That would leave two names for one concept, while the parent and the restart block already use the new ones. A cast to a type that no longer matches what the state holds would also only fail at run time. Matching the names directly is simpler and lets the compiler check the whole path.

Some things must not move. The positional constructor fills fields by position, and the dispatch call builds the nested lambda with the states shifted by one place. That argument order and the byte 1 stay as they are. The three remember blocks have to stay in the same call order, because rememberedValue hands out slots in sequence. Their keys stay the same too: composer.changed on updateVm, on laterVm and on mainActivity. Both null checks on mainActivity.updateVm must still throw with the field name "updateVm" before anything is drawn. Here vz0.T gives way to ObjectUtils.throwUninitialized. MainActivityContent uses KotlinHelpers.throwUninitialized for the same job, so I still need to confirm the two helpers behave the same. The remaining arguments to the main screen also stay the same: the null tab, false, "examplevpn", the raw localeState, and the sovgaRequests count.

Beyond this file, every caller of the named constructor needs a look to make sure it passes TezzerActions and PlanTier. The main screen's declaration also has to match the argument order used here. The restart block suggests it does, but the real declaration still needs checking.

For tests, building the module is the first gate. After that, a composition test should check three things. First, the main screen receives the same state values, in the same slots, that the activity's state holders contain. Second, the start and later callbacks keep their identity across recompositions when updateVm is unchanged. Third, composing with updateVm unset throws with the "updateVm" message rather than drawing a partial screen.